App startup wires up locale handling through classes with unreadable names, `b_2` and `com.a.a.a_2.cVi`. Nobody can tell what the call does or change it safely. Startup should set up the locale helper through clearly named, readable APIs and keep its current behaviour.

In `App.onCreate` I build a config object from `b_2(this, Locale.getDefault())` and hand it to `com.a.a.a_2.cVi.a(this, config)`. It is unclear what these names mean. `b_2` is imported from a package called `com.a.a.a`, and the call site tells a reader nothing. The aim is to move these into a readable package and give them descriptive names: `LocaleConfig` for the config and a `LocaleManager` singleton with an `init(context, config)` entry point. Behaviour should not change. The config is still built from the application context and `Locale.getDefault()`, read once, so the existing comment about language changes needing a restart stays true. I am deliberately not fixing that here.

The classes themselves have to be renamed or moved in their own files. Any other references to `b_2` or `cVi` elsewhere probably need the same update, so I'll search the project. I should also check whether keep rules refer to the old names. A test should confirm that `LocaleManager.getInstance()` returns the same instance each time, and that after `init` it reports the locale from the config it was given.